The second shop screen is falling out of step with the classes it depends on. Several classes it depends on have been reworked: the sprite holder, the settings object, the card list item and the recharge dialog now expose their members under different names. The shop screen still calls the old ones. As a result the shop will not build once those classes keep only the new names. I want it brought in line with those classes so it compiles and behaves as before: the same tab layout, the same install-count hints, the same owned-card counts and price labels, the same selection handling, and the rank button still bringing up the recharge dialog.

The shop screen builds four tab buttons from the sprite sheets for ordinary 奇策, golden 奇策, limit cards and generals. It spaces them evenly: it takes the free height between the coin box and the bottom of the top panel, subtracts four tab heights (the sheet's frame size shifted left by two) and splits what is left into five gaps. It reads the sheets and their frame size from SpriteDrawer. The sprite holder those sheets sit on is ItemSprites, which is to expose spriteAm, spriteAn, spriteAo and spriteAp for exactly these tabs. Its sheets report their height as rows rather than frameSize. The formula stays the same, and only the source of the numbers changes. I should confirm that rows on those sheets is the per-frame height in pixels and not a frame count. If it is a count, the gaps would come out wrong without any error.

The install hint reads the settings field that counts apps installed through the free-coin entry. That field is now downLoadAppNums. The logic is unchanged. When the count is 0 or less, the screen shows the message asking for three installs. When it is below 3, it shows the message with the remaining number. At 3 or more there is no message. Those thresholds are the only real behaviour in this block, and I keep them exactly as they are.

CardItem has also been reworked. Its card index is now named kind, its text setter is setText, and its selected flag is flashing. This touches more places than it first seems. It affects the owned-list refresh in buyCard, the three shop panels that set "金币" price labels, the owned-list builder for the three modes, the buy button's lookup into GameState.generals, and every place that clears or tests the selection: switchTab, selectCard and selectGeneral. The javadoc on selectCard tells callers to set the flag first, so I update it to name flashing as well. The name kind on CardItem is easy to confuse with BaseCard2.kind, which the same methods use to tell fixed cards, tactic cards and generals apart. I have to keep the item's index and the card's type distinct when reading these lines.

The rank button opens a RechargeDialog. The reworked dialog no longer has open. The method that brings it up is now called detach, which is an unclear name for showing something. Before relying on it, I need to read what detach does and make sure it presents the dialog rather than removing it. The help button's VerifyCodeDialog.show is untouched.

I could have added forwarding aliases with the old names on the reworked classes and left this screen alone. But the other screens, such as ShopScreen and BattleScreen, are moving to the new names at the same time. Keeping two names for each member would let the old ones drift back in. Renaming at the call sites keeps a single vocabulary.

A test should open the screen and check that the four tabs are stacked in the order basic, advanced, generals, bonus, with equal gaps between them. It should also check the hint text at downLoadAppNums values of 0, 2 and 3. Other checks: buying a card already owned updates the existing item's "张" count instead of adding a new row, and switching tabs clears only a selection made in the shop panels. Finally, pressing the rank button should show the recharge dialog.